The board layout, letter wheel, word matching and hint code in the word-trip game view use local names that say the wrong thing. A "first column letters" count is really the number of rows per column, a "top row" value is a horizontal pixel offset, a variable called radians holds degrees, and the wheel's cell size is called a word length. Other names are just vague. This makes the layout math hard to follow and easy to break when someone edits it. The names should describe what the values are. The game's behavior and on-screen layout must stay exactly as they are.

The view lays out found-word tiles in more than one shape, two of them in columns. Up to 18 words go in two columns, and up to 40 in three. In both, `firstColLetters` is computed from the word count: rounded-half-up n/2, or ceil(n/3). It is then used as the number of rows per column, for the board height (`tileSize * firstColLetters`), and as the wrap point for the row index. It never counts letters. In the three-column branch, `topRow` is added to the x coordinate of every tile. The comment next to it even has to explain that it "is a horizontal pixel offset, not a row." When a name needs a comment to say it is wrong, the name is the problem. I'll rename these two to `rowCount` and `columnOffset`, and change that comment so it just describes the offset.

`layoutWheel` has the same problem. `radiusStep` is 360 divided by the letter count, so it is an angle step in degrees, not a radius. `radians` builds up degrees and is passed through `Math.toRadians`, and a comment has to say "Angle in degrees." `wordLength` is the side of each letter's touch square, and `letterW` is only a temporary before `letterSize`. I'll rename them to `degree`, `currentDegree` and `cellSize`, and set `letterSize` straight from `cellSize * 0.7f`. That gives the same value without the extra variable. The parameter `compositeWord` and the list `origin` become `letters` and `chars`, and `entity` becomes `cell`, which matches the `WordTripGameCell` type.

Word checking and hints get the same treatment. In the matching loop, `t` holds the word spelled by a board group, and `selected` holds the group that matches. As `groupWord` and `matchingGroup` they read more clearly next to `selectedWord` and `selectedCells`. `selected` is especially easy to mix up with `selectedCells`. In the hint code, `newGroup` is the next unsolved group, so it becomes `hintGroup`. Its loop variable `t` becomes `tile`. I can't call it `cell`, because the inner loop over `wheelCells` already uses that name.

I'm deliberately not touching `oddLongest`, `evenLongest` and `lastLongest` in this pass. `evenLongest` and `lastLongest` get reassigned to hold the summed width, which is a second misuse. But fixing that means splitting them into new variables, and it's best kept separate from a pure rename. The same goes for `index` versus `rowIndex` in the two branches. The goal here is only names. No arithmetic, rounding order or branch condition changes, so tile positions and sizes stay identical.

Before renaming, I need to check for shadowing. If the class has a field named `letters`, `chars`, `cellSize`, `degree` or `rowCount`, the new local would hide it inside these methods. That would compile quietly, but any later use of the field there would pick up the local instead. The rename of `layoutWheel`'s parameter is internal to the method, and calls pass it by position, so callers don't need to change. The `foundCount--` post-decrement in the match condition must stay exactly as it is, because it is what makes duplicate board words fill one group per swipe.

A test should pin the current geometry. For 7 words that means 4 rows and tile x/y positions. For 19 words it means three columns with 7, 7 and 5 rows, and the `columnOffset` applied starting from the word after each column ends. For the wheel it means cell centers at even degree steps and `letterSize` at 70% of the cell size. It should also check that a duplicated word fills successive groups, and that the hint path joins each tile to a distinct wheel cell with the same letter.